The publish screen is moving to new scheduled-post rows. A row can now tell the screen that the post itself was tapped or that its more button was tapped. The screen doesn't answer either of these yet. Tapping a post should open its detail view, and tapping more should bring up the item options sheet. The permissions error banner should also open the Instagram reconnect flow for the current integration directly, instead of just telling the view model about the click.

Today PublishFragment forwards taps on the permissions error banner to viewModel.onPermissionsErrorClicked(), and it pushes the integration into the banner through setIntegration. The new row view holder takes an OnPostClickedListener and an OnPublishMoreListener. The fragment already implements PublishItemsListener, so it is the natural host for both callbacks. For onPostClicked I navigate with R.id.root_to_publish_detail and pass DetailPublishArgs(item) as the bundle. For onMoreClicked I build a PublishItemOptionsFragment whose arguments carry item.publishInfo as a parcelable under "KEY_ITEM", and I show it with showDialogSafely on childFragmentManager. The key has to match what the options fragment reads, so I need to check that. The fragment's class declaration also has to list the two new listener interfaces, and the adapter wiring has to hand the fragment in.

For the banner, I open InstagramReconnectFragment.show(childFragmentManager, integration) straight from the click handler instead of routing through the view model. The integration comes from viewModel.integration.value. If that is null, the tap does nothing rather than crash. The banner binding changes to assigning the integration property, so the banner view probably exposes it as a property now. Leftover callers of onPermissionsErrorClicked in the view model need a look. Tests should check that a post tap navigates with the item in the args, that more opens the options dialog with the item's publishInfo, and that a banner tap with no integration opens nothing.